When the app is updated on a phone that already has its database from an earlier release, the batch and definition screens break. The definitions table from those versions has no batch column, and upgrading does not repair it. After an update the app should work like a fresh install: the next sync refills definitions and batches, and the user stays logged in.

Right now `onUpgrade` only calls `createBatchTable`. A version 2 database keeps its old `TABLE_NAME` definitions table, which has no `BATCH_ID` column. Anything that filters definitions by batch then fails. A version 3 database already has the batches table, so creating it again probably fails unless `createBatchTable` guards against that, which I still need to check. `CREATE_TABLE` also declares `LINK` as "TEST" instead of "TEXT".

I could add the column with an ALTER TABLE and branch on `oldVersion`. But definitions and batches are only a cache of what sync fetches, so dropping `TABLE_NAME` and `TABLE_NAME2` and recreating them is simpler and works from any earlier version. The key-value table holds the stored login, so it must survive. I'll make `CREATE_TABLE1` "if not exists" and call `createUserTable` during the upgrade, so it is a no-op when the table exists.

I'll bump `DB_VERSION` to 4 so both version 2 and version 3 databases get upgraded. After the drop, the batches table is empty until the next sync, so the batch-name lookup in `DBManager` must cope with an empty cursor instead of reading from it, and it should close the cursor too. A test should create a version 2 database with the old `DEFINITIONS` and `KVP` layout, then sync and check that a batch lists its terms and the title shows.